When a user picks a new attachment in the new-topic screen, the previous attachment is deleted before the new one finishes loading. If loading fails, the user loses the attachment they already had. Separately, the response from the file upload to AWS is never closed after its success is checked, which can leak the connection. Both problems should be fixed.

Right now, in the picker result handler, once resultCode is RESULT_OK I call attachment?.delete() straight away and only then start filePicker.getAttachmentAsync. If onError fires, the old file is already gone from disk, but the attachment field still points at it. The early return keeps the promise in the comment that the existing attachment stays when the user cancels, but a failed load still loses it. I'll move the delete into onFinished, so it runs only once a new file exists. I'll guard it with attachment != file in case the picker hands back the same File, which would otherwise delete the file I'm about to keep. A test should check that a failed load leaves the old attachment file in place, and that re-picking an identical path doesn't delete it.

In the upload path, awsResponse.isSuccessful is read without closing the response. I'll wrap that check in use so the body is closed. The log line still interpolates awsResponse afterward. That should only need its toString, not the body, though it's worth a quick look.